On builds that hide the review, SwapIt and Goody reward rows, the Earn Rewards screen can crash when it refreshes. This happens on resume or when the rewards database changes, once one of those events has been recorded, because the refresh still tries to mark the hidden rows as completed. The screen should refresh normally on those builds, and visible rows should still show "completed" as they do now.

updateViews runs from onResume and on every database change. For each reward type it reads the event count from dbAdapter. For the review, SWAPIT_INSTALL and GOODY_INSTALL rewards, if the count is at least 1, it sets the action view's text to text_reward_completed and its colour to font_color_rewards. For review it also disables reviewContainer. The method's own comment says these three views are dereferenced even on builds that hide those rows. That comment suggests reviewActionView, swapitActionView and goodyActionView are never bound there, so they stay null. Any recorded event then throws a NullPointerException.

The smallest fix is to add a null check for each action view to the existing count condition, and to update the comment to say the rows are skipped and stay null. I prefer this to creating dummy views or reading a build flag again here, because the null field already encodes "hidden" correctly. In the review branch I only check reviewActionView. I assume reviewContainer is bound and hidden together with it, but I still need to confirm that where the views are set up. Other code that touches these fields, such as click handlers, probably needs the same check.

A test should record each event on a build with the rows hidden and confirm updateViews does not crash. On a full build it should confirm the rows still show as completed, and that only the review row is disabled.